Several dispatch lambda classes refer to the nested timeline event type as `TimelineItem$Event`, a binary-style name that Java source cannot resolve as a nested class. The same spelling appears for other nested types, such as `AsyncTimeout$Companion`. These references should use the proper source-level nested form so the files compile and read consistently.

In this file, case 13 of `LinkViewLambda` casts `first` to `TimelineItem$Event` and imports `TimelineItem$Event` directly. In Java source, a nested class is written as `Outer.Inner` and reached by importing the outer class. The dollar form is the JVM binary name, so the import and the cast probably don't resolve. The fix is to import `TimelineItem` and cast to `TimelineItem.Event`. An alternative would be to import `TimelineItem.Event` directly and keep the short name `Event`. I'd rather not, because `Event` is generic and could clash with other imports, and `TimelineItem.Event` matches what the sibling files are getting.

The neighbouring casts stay as they are, including the strict cast to `RtcNotificationState$Active`. Those names might have the same problem, so they still need a look. The other dispatch classes, and `MessageBubbleContent`'s constructor and field cast, need the same rename, along with `AsyncTimeout.Companion`. A compile of the module is the real test. A check that dispatching case 13 with a timeline event still reaches the call view would confirm behaviour is unchanged.